Two spots in CoreInteractor read awkwardly. isAppInstalled keeps a temporary result variable that adds nothing, and the purchase-validation callback names the string it sends to Unity "test", which hides that it is the real payload. Tidy both without changing behaviour or what Unity receives.

In isAppInstalled, a local boolean named result is declared, assigned from SystemUtils.isAppInstalled with the application context and the package name, and then returned right away. Returning the call directly reads better. It keeps the same behaviour: any exception, including one thrown while getting the context, still falls into the catch, which logs it. The existing comment about exceptions meaning "not installed" still applies.

In the validation callback, the string built from the message, a newline and status.ordinal() is named test. It is what goes to UnitySendMessage as the argument for receivePurchaseValidationStatus, so I am renaming it to payload. The rename has to reach both the UnitySendMessage argument and the Logger.i call. I am leaving the "TEST 1"/"TEST 2" log texts alone, because someone may grep for them, and this is a rename only. No test needs new expectations. An existing check that the Unity message is the message, a newline and the ordinal should keep passing unchanged.